The new-match test fills in the home team, city and championship, and it reads the displayed day/month/year. It never picks a date through the date picker and never checks what gets shown. A broken date flow could therefore pass unnoticed. The test should choose a date the way a user would and confirm that the displayed date matches it.

Right now the test in NewMatchTest sets the spinner, city and championship. It idles, then builds shownDate from textDayy, textMonthh and textYearr, but it never asserts on that string, so the date path goes untested. The screen probably defaults to today's date, which would make any fixed assertion flaky. So the test itself has to drive the picker and not depend on the current date.

I'll click layoutDate, which I expect opens a DatePickerDialog. I'll grab it with ShadowDialog.getLatestDialog() and call updateDate(2024, 2, 9). Then I'll press the positive button so the activity's own date-set listener runs, rather than setting the text fields directly. That way the test covers the real callback. Month is zero-based in DatePickerDialog, so index 2 should show as 3. The assertion "9/3/2024" pins both that offset and the lack of zero padding on the day and month. If layoutDate isn't what opens the dialog, the cast will fail, so that wiring is worth confirming in the layout. The rest of the flow continues unchanged after the assertion.